On the quick fee structure screen, switching sessions or refreshing while a load is still in progress can leave stale or mixed rows in the list. A slower earlier response can arrive after a newer one and add its rows, and old progress dialogs can be left on screen. After a session with no fee records, the month position sent to the quarterly and default pay screens can still carry the value from the previously viewed session. The screen should always show only the latest request's data, reset that month position for empty sessions, and not keep network work going after it is closed.

Right now every call to the fetch method builds a new Volley queue locally and adds the request to it. Nothing cancels an earlier request. When the spinner selection changes or the connectivity-checked refresh runs, the code clears movieList and opens a new ProgressDialog, but it does not tell the adapter the list changed, and it overwrites pDialog without dismissing the one already showing. Any in-flight response from the previous session still lands and appends its rows, so two sessions' data can mix. The earlier dialog reference is lost, so later hidePDialog calls can only dismiss the newest one.

I'll keep one RequestQueue as a field, created lazily, and tag each movieReq with TAG. Before adding a request I call cancelAll(TAG), so only the newest request's callbacks run, and Volley does not deliver responses for cancelled requests. A per-request generation counter checked in the listener would also work. Cancelling is simpler and also stops the wasted network work. In onDestroy I stop the queue after hidePDialog so nothing keeps running for a finished activity. I should probably check that TAG is a stable class-level string.

In both places that clear the list I'll call adapter.notifyDataSetChanged() right away, so the ListView does not keep showing rows the backing list no longer has. I'll also call hidePDialog() before creating the new dialog so the old one is dismissed rather than leaked. The empty-response branch sets findfeemonth to "April" but leaves monthcountleft alone. So after viewing a session with payments and then an empty one, the pay screens would get a stale position. I'll set monthcountleft to 4 there to match April, and adjust the field's doc comment, which currently says the value is recomputed only on non-empty responses.

A test should switch sessions quickly with a delayed first response and check that only the second session's rows appear. It should check that a single progress dialog ends up dismissed. It should also check that an empty session after a populated one passes 4 as the month position.